The code currently starts background work through more than one `TaskExecutor`-style helper. They live in different packages, and one of them is a separate `BackgroundExecutor`. Each is called with `runInBackground`. The login base page should submit its main-page enter and leave tasks through the single consolidated background executor, the same one the rest of the app uses. This keeps background work going through one place.

Right now `LoginBasePage` imports `TaskExecutor` from the `legacy.lib.task` package. In `openMainPage` and `showContentDirectly` it calls `runInBackground` with a `MainPageEnterTask` or a `MainPageLeaveTask`, then does the page transitions right away. Other pages import a `TaskExecutor` from `legacy.lib.async` or use `BackgroundExecutor`, so the same idea goes through several helpers. I am moving all of them onto the `TaskExecutor` in the `legacy.lib.executor` package, and its submit method is `execute`. So in this file I only change the import and the two call sites. The order stays the same: the task is submitted, not awaited, and the animation and the new `MainPage` follow right after. The comment that says the uninstall-stat write starts in the background still holds.

Once every caller is moved, the old `task` and `async` executors and `BackgroundExecutor` are probably unused, but I still need to check that before deleting them. I also need to confirm that `execute` really runs off the main thread, like `runInBackground` did. A test should check that both methods submit their task exactly once and do not block the page switch.